After a ride is booked, or an existing ride is reopened, the map keeps showing the pickup-to-drop-off arc from the quote step. That arc should stop once the ride status view takes over, so the map doesn't look like it is still showing a quote.

When the activity switches to an active ride, it fills the destination LatLng from rideData, hides containerServiceTypePaymentMode, writes the pickup and destination addresses into rideStatusLayout, and starts listenForBookingEvent. Nothing resets the view model's arc-draw state, though. Whatever the quote step left in isArcDraw() probably stays true, so whatever observes it keeps drawing the arc. The rest of the screen has already moved on to the ride status.

The simplest fix is to set mTaxiMainViewModel.isArcDraw().value to false at the same point where the payment container is hidden. Clearing the map overlay directly would bypass the flag, and the quote flow could then redraw the arc. Driving it through the same LiveData keeps one source of truth. If the ride is restored without the arc ever having started, setting false should be harmless. I should still check that the observer handles false by removing the arc, not only by skipping a new draw. A test should open a booked ride, including one booked from "where to" with only a drop-off chosen, and assert that isArcDraw() reads false.